When an AppFeaturesResponse is passed through a Parcel, for example between activities or across a configuration change, the location categories the server returned are dropped. The copy comes back without them, so locator screens that read them from the unparcelled object find nothing. The location categories, both issuer and non-issuer locations, should survive parcelling intact, and a response without them should still round-trip cleanly.

Right now the Parcel constructor of AppFeaturesResponse reads linkedAppDetails, supportedLocales, issuerBID, then a series of booleans and countryCode. writeToParcel writes them in the same order. The locationTypes field, a LocationCategories, is in neither path, so every unparcelled copy has it null. I could make LocationCategories Parcelable itself and use writeParcelable, but that touches another class. Its contents, two lists of LocationType, can be written with writeTypedList and read back with createTypedArrayList(LocationType.CREATOR). That probably means LocationType is already Parcelable, and I still need to confirm its CREATOR exists. I'll also check that the getters and setters on LocationCategories are named getIssuerLocations, getNonIssuerLocations, setIssuerLocations and setNonIssuerLocations.

The field can be null, so I write a presence byte first. The lists are written only when that byte is 1, and the reader rebuilds a LocationCategories only in that case. A null inner list is fine, since writeTypedList writes a -1 length and createTypedArrayList returns null. I'll put the block right after issuerBID in both methods so the read and write orders match exactly. A round-trip test should pin down three cases: null locationTypes, populated lists, and one list null. In each case the fields after it, such as smsfree and countryCode, must still read back correctly.